The generated gRPC stub for gift.GiftAceInnerService does not build or run against the standard grpc-java library. It imports runtime classes from several non-standard packages, fills the method descriptor builder by assigning fields directly, and its server binding never connects incoming calls to the service implementation. The same problems exist in the other generated service stubs. The stub should compile against stock io.grpc, and a server built from GiftAceInnerServiceImplBase should actually route QueryAceGlowByUser and BatchQueryAceGlowByUser to the implementation. Method names and the client-facing API must stay the same.

Today the class takes CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It takes the stub base classes, ClientCalls, ServerCalls, StreamObserver and StubFactories from rpcstub, ProtoUtils from rpcproto, and a CommonHelper from app.startup. The descriptor getters build each MethodDescriptor by writing builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the two marshaller fields directly. The real io.grpc MethodDescriptor.Builder does not expose those fields; it only has setters. So the code only works against whatever those other packages provide. The other service stubs show the same pattern, each with its own package names for the same roles, so this is a shared problem and not something specific to the gift service.

The server side is the real defect. bindService creates a MethodHandlers for id 0 and throws it away, then registers the first method with ServerCalls.unaryHandler(), which has no link to the service at all. For the second method it creates a MethodHandlers for id 1, also discards it, and hands the builder to CommonHelper.buildRequest. Nothing ties either method id to GiftAceInnerServiceImplBase, so a server built this way cannot call queryAceGlowByUser or batchQueryAceGlowByUser.

I will move every import to io.grpc. That means io.grpc for the core types, io.grpc.stub for the stubs, ClientCalls, ServerCalls and StreamObserver, and io.grpc.protobuf.lite.ProtoLiteUtils for the marshallers. I am choosing the lite marshaller because that is what the sibling stubs use; it probably also fits how the messages are generated, and I will confirm that. The builder calls become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. In stock grpc the stub factory is the nested AbstractStub.StubFactory, so the three newStub factory methods should use that in place of StubFactories.StubFactory. I could keep CommonHelper.buildRequest and only fix the first method. I won't, because it is a non-standard dependency and it hides how the last method gets registered. Using ServerCalls.asyncUnaryCall(new MethodHandlers(this, id)) for both methods, followed by builder.build(), matches the normal grpc-java shape and makes both registrations read the same way.

For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I will also have it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as the standard template does, even though only unary is used here. I still need to check that its existing invoke methods have exactly the signatures those interfaces require. The unary and server-streaming forms take a request and a StreamObserver, and the other two take only a StreamObserver and return one. I also need to check that the switch on methodId maps 0 and 1 to the right implementation methods. If the ids were swapped, calls would be routed to the wrong method without any error.

The full method names and the lazy, synchronized descriptor creation stay as they are. The comment about the "gift.GiftAceInnerService" literal having to match SERVICE_NAME still applies, and I must not change the literal while editing those lines. The client-facing method names and stub types do not change, so callers should not notice any difference beyond the package imports. The build probably needs grpc-stub and grpc-protobuf-lite as dependencies, and the remaining service stubs need the same treatment.

A test should start an in-process server with a small implementation of GiftAceInnerServiceImplBase. It should call both methods through the blocking stub and through the future stub, and check that each response comes from the matching implementation method. It should also check that getServiceDescriptor and bindService expose exactly the two methods, with the names "gift.GiftAceInnerService/QueryAceGlowByUser" and the batch equivalent, and that both are of type UNARY.